The photo picker class is hard to read because many local variables carry meaningless numbered or generic names. Examples are selectedIndex2, str2, columnIndex3, imageView2, linearLayout4, and catch variables like e2. Reviewers have to trace each use to learn what a variable holds, which slows down work on the bucket selection, bucket loading and submit logic. Please give these locals descriptive names that reflect their role, such as the default bucket index, the toast message, the launch flag and the column indexes. Behaviour must stay exactly the same: same buckets chosen, same toasts, same launches.

This is a readability pass over the picker class, and nothing about behaviour should move. The locals today read as numbered placeholders. In pickDefaultBucket, selectedIndex2 sits right next to the field selectedIndex, which makes it easy to confuse the two. In the bucket query loop, columnIndex, columnIndex2 and columnIndex3 say nothing about which column each one is. In the bucket adapter's view code, imageView2 and linearLayout4 hide that they are the selection mark and the thumbnail frame. The submit paths use str/str2 and z for what is really the toast message and a launch flag.

In pickDefaultBucket I rename selectedIndex2 to defaultIndex. That name describes what the method computes: the index picked by the "camera" name match or by the highest image count. It also separates the local clearly from the field it is finally copied into. The logic stays untouched, including the odd fallback that sets the index to 0 when reading a name throws but still lets the count comparison override it. It also keeps calling countBucketImages a second time for each bucket whose count beats the current maximum. I am not fixing that here, because a rename should be trivially reviewable.

In the query loop the columns become dataColumn, nameColumn and idColumn, and the display name string becomes bucketName. That name is used both for setBucketName and for the hashSet deduplication, so the comment about dedup by display name now lines up with the code. In the adapter, imageView2 becomes selectionMark and linearLayout4 becomes thumbnailFrame, matching their ViewIds. I also drop the stray space before .getLayoutParams(). The plain imageView and textView names are left as they are for now.

For submitOneImage, str2 becomes message. The parameters z and str belong to the public signature, and renaming parameters does not affect callers in Java. Still, I leave them, because z is reassigned inside the method and touching it widens the change. In the click handler near the end, z and str are locals, so they become launch and message. In the item click path, the temporary str2 is only passed straight into addToSelection, so I inline it.

The catch blocks that name their second variable e2 can use e instead. Each catch clause has its own scope, so reusing e in sibling clauses compiles fine. I need to confirm that no enclosing scope already declares an e that would clash, but sibling catches do not.

Nothing outside this class should need to change, since only locals are involved. I still need to check that none of the new names shadow fields. message, launch, defaultIndex, bucketName, selectionMark and thumbnailFrame probably don't, but a quick search of the class is cheap. For testing, behaviour equivalence is what matters. With buckets including one named "camera", that bucket is selected. Otherwise the bucket with the most images is. With no buckets, selectedIndex stays -1. Selecting one image launches, while zero or two shows the "please select 1 images" toast. A compile plus a run through these paths should confirm it.